In PickingSlipsFragment, several catch blocks name the caught exception `fe`, while other handlers in the codebase, such as those in StockTakesFragment being tidied alongside it, use other ad hoc names like `cax`. We want one consistent name for the caught exception across these handlers. That makes the error paths easier to read, review and search. Behaviour must not change: the same messages reach the same dialogs and callbacks.

In this fragment, four catch blocks call their exception `fe`. One is the result handler that calls ShowRecords(!result.isEmpty()); on failure it calls ShowRecords(false) and shows fe.getMessage() through curActivity.dlg.ErrorDialog. The other three sit in action callbacks and pass the exception straight to callbackListener.onActionError. One of those first registers mail work through Utils.RegisterMailWork, and another first hides the status view. The name is unclear and differs from what other handlers use. I want to rename the variable to `e` in each of these blocks so the error paths read the same across fragments. StockTakesFragment gets the same treatment, with `cax` becoming `e`.

This is a rename of a local variable only. I am not changing any control flow, message or callback argument. The one risk is shadowing: if a lambda parameter or outer local named `e` is in scope at any of these points, Java will reject the redeclaration. So I still need to check each enclosing block before renaming. A successful compile confirms there is no clash. No new test is needed, but the existing error-path checks should still see ErrorDialog receive the exception message and onActionError receive the same exception object.